The applet tests each keep their own copies of the same helpers: one waits for a number of simulation steps, one checks that the count label stops changing, and teardown has to pass in the applet's main thread. ArmAppletTest and MazeAppletTest repeat this code almost word for word. The shared test driver should provide these checks itself, so every applet test uses one implementation and adding a new applet test is cheaper.

Today ArmAppletTest has its own runSteps, which reads applet.countMeter on the event thread and waits until it has grown by the requested amount. It also has its own assertHalted, which reads the count label, sleeps 300 ms and checks the text is unchanged. The same pair is duplicated in MazeAppletTest. Teardown calls user.close(ArmApplet.main), so each test also has to know where the applet keeps its thread. The copies differ only in which applet class they refer to, because countMeter, countLabel and main are declared on each concrete applet and not on a common type.

I move both helpers, and the lookup of main, into AppletUser. Since the fields have no shared supertype, AppletUser reads them by name through reflection on the event thread. Any reflective failure becomes an AssertionError so a test that is wired up wrong fails clearly. The alternative is to give every applet a common interface, but that would touch the applets themselves just for the tests. This relies on each applet declaring fields named countMeter, countLabel and main that reflection can reach, which needs a check. close() keeps its null check on the thread. The call sites in both tests then just switch to user.runSteps, user.assertHalted and user.close().